When the remote voice peer closes its side of the connection, playback hits an error instead of ending cleanly, and the audio already received is not handled properly. When joining a voice server fails, the plugin fails with an exception and the user gets no clear message. Playback should stop gracefully at end of stream, and a failed connection should be reported to the user.

In PlayBack's loop, the result of playbackInputStream.read(data) goes straight into line.write(data, 0, numBytesRead). When the peer shuts down its output, read returns -1, and writing a negative length probably throws rather than ending the loop. The catch only covers IOException, so this escapes. I'll check for -1 and break, so the loop ends the same way it does on an IOException. Separately, both Capture and PlayBack signal shutdown by setting thread to null from another thread. Without volatile, the loop in run() may never see that, so I'm making the field volatile in both classes.

In Main, the result of getConnection is wrapped in Objects.requireNonNull, so a failed connect throws. That needs to become a null check that shows a dialog and returns. The test should connect a peer, write random bytes, shut down its output, and then assert that speaker.raw holds the byte-swapped data.